The bind logic in FilterItemViewHolder gives the local for the current item the same name, model1, in all three branches: checkbox, radio button and range. The name says nothing about which kind of filter model it holds, even though each branch casts it to a different type. That makes the longer range branch hard to follow, and it is easy to mix the branches up when editing. Each branch's local should have a name that says what kind of model it is. Binding behaviour must stay exactly the same.

In the bind method, a `when(type)` picks one of three branches. Each branch casts `items[position]` to its own model type: `CheckboxFilterModel`, `RadioButtonFilterModel` or `RangeFilterModel`. The result goes into a local named `model1`. The checkbox and radio branches assign that local to the `model` property. The radio branch also passes it to `RadioButtonFilterViewModel`. The range branch uses it many times: for `RangeFilterViewModel`, for the `fractionDigits` check, for the four `!!`-guarded min, max and start values, and for the `RangeFilterAdapter` listener. Reading `model1.maxStartValue` several lines into that branch tells you nothing about which model type you are looking at. The shared name also suggests that a `model2` exists somewhere.

The fix is only a rename, one name per branch: `checkboxModel`, `radioModel` and `rangeModel`. I am keeping the names short and tied to the branch's filter kind. I could reuse the type names more fully, but the checkbox branch already reads `checkboxFilterModel`, which is probably a property derived from `model`. A local called `checkboxFilterModel` would shadow it. The view model would then be built from the local and not through the property, and that quietly changes what the comment above that line depends on. `checkboxModel` avoids that collision. Before settling on `radioModel` and `rangeModel`, I still need to check that the class has no members with those names that these locals would hide.

Nothing else should change. The comments about ordering stay where they are and remain true. In the checkbox branch, `model` must be assigned before the `checkboxFilterModel` read. In the range branch, `adapter` must still hold the country string for the `as String` cast. The listener is still set only after `seekbar.apply()`. The lambdas inside `let` use `item` and `it`, so they do not touch the new names. Each local is scoped to its own branch, so the radio and range branches cannot collide with each other. The `!!` calls on the range values also stay as they are. A null min, max or start value throws just as it does now, and this rename is not the place to change that.

No other files should need edits, because the locals are private to this method. I will still let the compiler confirm that no reference to `model1` is left in any branch. A missed one would fail to compile and could not silently misbehave.

A test here should pin down that binding is unchanged for each view type. Binding a checkbox item should still set `model` and produce a checkbox view model. Binding a radio item should build the view model from the same object it assigns to `model`. Binding a range item should set the seekbar's minimum, maximum and start values from the model, and attach a listener built from that same model. If existing tests already cover these binds, passing them unchanged is the check that matters.